Several test comments in PreferenceManagerTest open with internal job numbers such as "Job 19:" and "Job 22:". These labels mean nothing to someone reading the tests, they point at no tracker a contributor can look up, and they will go stale. The comments should describe only the behaviour each test checks, such as grouping with US separators or rounding half to even, with the job prefixes gone. This applies here and in the other files that carry the same labels. No test behaviour should change.

In PreferenceManagerTest, the comments above several tests start with a job tag before the real description. "Job 19:" comes before the comment on the app-open ad showing when the process comes to the foreground. "Job 22:" comes before the comments on formatNumber and formatInt grouping, formatAbbreviatedNumber rounding, formatCompactNumber cutting decimals, and roundToTwoDecimals rounding half to even. The text after each tag already says what the test covers. The tag is only a leftover work-tracking reference, so a reader gains nothing from it.

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I could reword the comments more fully, but the existing wording is accurate and specific: halves go to the even neighbour, T has no space before it, and the same holds in a locale with a decimal comma. Keeping it limits the edit to the noise and avoids drifting from what the assertions check. The second lines of the multi-line comments stay as they are.

The task says other files carry the same labels, so I still need to search the project for "Job " prefixes in comments and clean them the same way. Only comments change, so the test methods, their names and assertions stay identical. No new test is needed, and the existing suite should pass unchanged.